The order details model now uses property names that say what each value means for the user, such as the order number, booking date, players, contact mobile, venue and stadium, and service icons. The second user order details parser still fills it through the old, JSON-shaped property names, so it no longer lines up with the model. The order detail screen depends on this parser. It should map every field it reads onto the matching renamed property, keep the JSON handling exactly as it is, and leave no value landing on the wrong property.

Today UserOrderDetailsParser2 reads the "data" object and copies each value into an OrderDetailsInfo through setters named after the raw JSON keys. Examples are setStatus, setContain, setSetStockType, setOid, setCid, setRemind, setPhone and setCurrentTime. For each entry in "items" it sets a day and a sub-item name, and the last item wins. It collects codes from every item into one flat list and sets players and note from the player entry. For each service in the services array it builds a DetailItem through setName and setUri. The model now names these by meaning, and DetailItem's setters for a service entry change the same way, so the parser has to follow both.

My plan is a pure renaming of the setter calls. The JSON keys, the null checks, the order of work and the comments all stay as they are. status2 goes to setOrderStatus, contain to setContainInfo, setStockType to setProductType, isManualConfirm to setFinishStatus, expirationTime to setUseTimes, reduceMoney to setDeduction, isNote to setNeedsAddress, oid to setOrderNumber and cid to setOrderType. The per-item day goes to setBookTime. Players and note go to setPersons and setNote. number becomes count, remind becomes mobile, item_id becomes stadiumId, abbreviation becomes stadiumName, address becomes stadiumAddress, phone becomes stadiumPhone and current_time becomes serverTime. uid, type, recommendReason, latitude, longitude, minPrice, expireTime, paymentMethod, payMoney, orderMoney and cashMoney keep their setters. For services, setServiceName and setServiceIconUrl take the place of setName and setUri.

One of these needs care. The old setItemName took the top-level item_name, and the per-item name went to setSubItemName. In the new model, itemName is the per-item field name and the top-level name belongs in venueName. So the per-item "item_name" has to go to setItemName, and the outer itemName variable has to go to setVenueName. Swapping the two would still compile but show the wrong text. Because of this reuse of a name, I won't keep the old setters on the model as deprecated aliases. An alias for setItemName could not mean both things at once. Two names for each field would also blur the new vocabulary, which is the reason for the rename in the first place.

Edge cases stay as they were. A missing, null or non-array "items" still leaves items and codes unset. Book time and item name still come from the last item. Codes are still gathered in item order. The services list is still set only after the whole array is read. Trimming of the note is kept.

Other work probably follows from this. The import of OrderDetailsInfo in this file should point at the model package, as the first order details parser now does, and that needs a look. Any activity or adapter that reads these objects will have to move from the old getters to the new ones, for example getVenueName for the venue title and getItemName for the booked sub-item. Other users of DetailItem also need checking against its renamed setters.

A test should feed the parser a full sample response and assert every getter on the result. It should check especially that the top-level item_name reaches getVenueName and the per-item item_name reaches getItemName. It should also check that remind ends up in getMobile, current_time in getServerTime, and name and uri in getServiceName and getServiceIconUrl. With two items, book time and item name should come from the second item, and codes should hold both items' codes in order. With "items" null, items and codes should stay unset.